Several screens, including the watermark-removal screen, look up their views through a separate ids holder instead of the project's own generated resource ids. That extra layer has to be kept in step with the layouts by hand, makes it harder to trace an id back to its layout, and doesn't match how the rest of the code references resources. The screens should refer to their layout views directly by their resource ids. Behaviour must stay exactly the same: the top bar, banner, video preview, crop box sizing and export cropping must all work as before.

Right now `RelogoActivity` gets every view through `ViewIds`: the top bar in `initViews`, the two banner containers passed to `initBannerView`, the `VideoView` used in the prepared listener, `doExport`, `onPause` and `onResume`, and the `CropImageView` whose layout params are fitted to the video's aspect ratio and whose width and height scale the `Edge` coordinates into video pixels. It calls `findViewById` again at each use rather than keeping a field, so every one of those calls depends on the `ViewIds` constants.

The problem is the indirection itself. `R` is already imported in this file and the generated ids exist. `ViewIds` is a second place where the same names live, and it probably just mirrors `R.id`. If a layout id is renamed or removed, the compiler catches the `R.id` reference immediately, but a stale constant in a holder could drift or hide the real source. Referring to `R.id.topbar`, `R.id.ad_container`, `R.id.ad_frame`, `R.id.video_view` and `R.id.crop_view` directly removes that layer and lets "go to declaration" lead straight to the layout.

I could also take this chance to cache the views in fields or move to view binding, since the repeated `findViewById<CropImageView>(...)` calls inside one expression are clumsy. I'm not doing that here. Either would change when lookups happen relative to `setContentView` and would mix a structural refactor into what should be a mechanical id swap. Keeping each call the same shape means the aspect-ratio branch (`ratio > cropViewRatio`), the blank `Bitmap` sizing, the seek-to-`savedPosition` logic and the crop arithmetic stay exactly as they are. The only things that change are the id source and the now-unused `ViewIds` import.

The main risk is a name mismatch. A straight rename is correct only if each `ViewIds` constant pointed at the `R.id` entry with the same name. I need to confirm that the layout this activity inflates really declares `topbar`, `ad_container`, `ad_frame`, `video_view` and `crop_view`. If any holder constant pointed at a differently named resource, a lookup would return null at runtime or the build would break. The generic `findViewById<VideoView>` and `findViewById<CropImageView>` casts are fine as long as the layout's view types are unchanged.

The same pattern appears in `GraffitiActivity` (including its `find<>` helper with `fl_banner1`, `fl_banner2`, `graffiti_view`), `BeautifyMosaicActivity` (`backButton`, `exportButton`, `videoPlayer`, `cropView`, `firstFrame`, `secondFrame`) and `BeautifyActivity` (`video_filter_player`, `hsv_beautify`, and probably more). Each of those files drops the `ViewIds` import too. Once no references are left, `ViewIds` can probably be deleted. Before that, I'll search the whole project for remaining uses, including any screens I haven't opened yet.

For verification, the build catching any unresolved `R.id` name is the first check. Beyond that, a test should launch this activity with a valid video path and confirm that the top bar, banner containers, video view and crop view all resolve to non-null views. It should also check that after preparing, the crop view's layout params match the video's aspect ratio and that playback resumes from the saved position after pause and resume. Finally, it should check that the crop rectangle computed in `doExport` for a known edge position matches the expected scaled values. All of this pins down that the id swap is a pure rename with no change in behaviour.